Several parts of checkout delivery info are wrong. A store whose hours run past midnight, such as 10 PM to 6 AM, rejects every preferred time, even 11 PM. Hours given as "12:00 PM" are read as midnight instead of noon, so opening and closing checks go wrong. The preferred date may not be the day the customer picked. A "Change For" entry that is not a number, like ".", crashes the app instead of showing the usual "Change For amount should not be less…" message. Customers should be able to schedule orders correctly and get clear feedback.

The operating-hours check builds `opening` and `closing` with `convertToCalendar`, which copies the day from `mCalendar` and then sets the hour. It rejects the time when opening is after `mCalendar` or closing is before it. For overnight hours the closing hour comes before the opening hour on the same day, so one of those two tests always fails. My fix is to treat `closing.before(opening)` as the overnight case. There a time is invalid only when it is both before opening and after closing, and the old test stays for normal hours. Both comparisons are strict, so a time exactly at opening or closing stays valid in both cases. I could instead move `closing` to the next day, but that fails for early-morning picks like 2 AM, which fall on the same day as `mCalendar`.

The hour parsing also needs a fix. `timeHr += 12; timeHr %= 24` turns "12:xx PM" into hour 0, so noon closings or openings are misread. `timeHr % 12 + 12` maps PM hours to 12 through 23. "12:" without PM still becomes 0. In the date listener, the code before the valid branch probably works from a time 35 minutes ahead, which can push `mCalendar` into the next day. So in the valid branch I set `mCalendar` to the picked year, month and day before `updateDateText`.

`isValidChangeFor` calls `Double.parseDouble` unguarded, so I catch `NumberFormatException` and treat it as invalid. The activity's own parse of `getChangeFor()` should then run only for cash on delivery. Otherwise a bad value left in the hidden field would still throw after switching to another payment method. Tests should cover several cases. An overnight store, Mandaue North from 10 PM to 6 AM, should accept 23:00 the next day. Legaspi Village should reject 23:00 with the operating-hours toast and clear the time field. Entering "." should show the change-for message, and switching to iPay88 should then reach the review page.